In the image edit list, the selection border sometimes shows on images that are not selected, typically after scrolling or after the selection changes. A recycled row keeps its old border. Only the selected image should have the border, so users can tell at a glance which image is selected.

Right now, when `it.selected` is true, the bind code in `ImageEditAdapter` sets `holder.binding.imageIcon.background` to the `border_selection` drawable. When it is false, it does nothing. The comment above it even says nothing else sets a background. RecyclerView reuses view holders, so a holder that once drew a selected item keeps that background when it is bound to an unselected one. That is why stale borders show up. The fix is to give the conditional an else branch that sets the background to null. I also need to reword the comment so it says unselected items have their background cleared.

I use null instead of some default drawable because nothing in the selected branch suggests the icon had another background before. Clearing it should probably restore the plain look, but I still need to check the layout to see whether `imageIcon` has a background in XML that this would wipe out. A test should bind a holder with a selected item, rebind it with an unselected one, and check that the background is null. It should also check that the selected case still gets the border.